When sharing a video from the file action sheet fails with an exception, nothing happens. The sheet just closes and the user gets no hint that the share did not go through. A failed share should tell the user it couldn't share the file, and the sheet should still close.

In the share branch of FileActionClickListener's click handling, the code sets the rating and dialog flags, builds a File from the path, and, if the file exists, gets a content Uri through FileProvider and starts a chooser titled "Share Video via". All of this sits in a try whose catch is empty, so any exception is silently dropped, and then baseDialog.dismiss() runs. A missing file also shares nothing, but quietly, because the exists check skips the intent rather than throwing.

I'll show a short Toast saying "Can't share this file" inside the catch, before the dismiss. That keeps the flow as it is: the dialog closes either way, and the missing-file case stays silent, since it never reaches the catch. I'll update the comment above to match and import Toast. A test should force the FileProvider or startActivity call to throw, then check that the toast appears and the dialog is still dismissed.